The list of actions on an entry is an untyped collection, so every place that reads an action (its hidden flag, label, type, UI control) has to cast each element to ActionItem. Callers should get ActionItem back directly, so the code is easier to read and mistakes surface at compile time.

In WeiboListAdapter the button binding counts non-hidden actions and then finds the first visible one to set the label and click listener. Each access to listentry.actions.get(k) is wrapped in an explicit (ActionItem) cast. OrderDetailAdapter reads label and actionType for indices 0 and 1 the same way, and ResultDialogTask reads uiControl the same way. The cause is that the actions field is a raw list. Once it is declared as a list of ActionItem, which probably happens in the model classes that own it, these casts become redundant, so I drop them here and at the other call sites.

Behavior stays the same: the counting loop and the first-visible-button loop keep their conditions. ResultDialogTask still casts the first action to Serializable for the Intent, and that cast has to stay. I still need to check that anything filling these lists adds only ActionItem. A compile-level check plus the existing button-binding behavior is what a test should pin down.